Screens that collect view-model flows start their collectors through a project-local launcher helper, `coroutine.CoroutineLauncher`. Its calls pass a bare `null` and a trailing `3` whose meaning is unclear, so nobody can tell from the call site which context or start mode a collector gets. I want every collector launch for the certificate, results, reward-settings, routine-detail, routines-settings and main screens to state its coroutine context and start mode explicitly through the standard coroutines API. Behaviour must not change: the same jobs start at the same moment and are cancelled with the activity.

Today each branch of `ActivityFlowStarter.invokeSuspend` reads one or more flows from the activity's view model. It then calls `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(activity), null, job, 3)` once per flow. The job is a `CertificateLifecycleJob`, `CertificateOverviewRepeatOnLifecycle`, `ResultsLifecycleJob`, `RoutineDetailSettingsRepeatOnLifecycle` or `SuspendTask`, and each carries a trailing index that picks which collector it runs. The routine-detail branch launches eight jobs, indices 0 to 7. The reward-settings, routines-settings and main branches use `SuspendTask` with indices 3, 4 and 5. The scope is already the real lifecycle scope. Only the launcher call is opaque.

The `null` plus `3` pattern looks like a default-argument call: a bitmask saying "use the default for the second and third parameters", which for `launch` are the context and the start mode. If so, the helper is just `launch` with both defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to open `CoroutineLauncher` and confirm that reading before I rely on it. If the mask meant something else, such as a lazy start, swapping it would change when collectors begin.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to keep the wrapper and just rename it or document the `3`. That still leaves a second, project-local path for every launch, and readers keep decoding a mask. Spelling out the two arguments costs some line length but makes each call site self-explanatory. It also matches what a reader expects from the library. I won't touch the job classes or their indices. The comments about index allocation stay true, because every job keeps the same constructor arguments.

The same call shape appears outside this file. `RewardSettingsActivity`, `CertificateOverviewActivity` and `RoutinesSettingsActivity` start `ActivityFlowStarter` through the launcher with an unclear `s0.e(this)` for the scope, and should use `LifecycleOwnerKt.getLifecycleScope(this)`. The view-model launches of `LifecycleSubscriber` use `s0.g(...)`, which should become `ViewModelKt.getViewModelScope(...)`. `DependencyFactory` launches `FlowCoroutine` through `p9.y_2.n` with the same `null, ..., 3` shape. Each of these should switch to the explicit form, and their now-unused imports should go. After that I need to search for remaining users of `CoroutineLauncher` before deciding whether it can be deleted. Other screens probably still call it.

The main edge case is ordering and start timing. With `DEFAULT` the job is scheduled immediately on the scope's dispatcher, as I expect the old call did. In branches that launch several jobs, the launch order stays the same. Cancellation still comes from the lifecycle scope, so collectors end when the activity is destroyed. A missing or wrongly cast view model still fails in the same place, before any launch.

A test should pin down the observable behaviour rather than the call form. Opening each screen should leave the expected number of active child jobs in its lifecycle scope: two for the certificate and results screens, eight for routine detail, one for the others. Each collector should react to an emission from its flow without an explicit start. Destroying the activity should cancel all of them. For the routine-detail screen, emitting on each of the eight state flows should update the matching part of the UI, which shows that the indices still line up.